The relay popup and several sibling popups call utility helpers through unclear names like `b_2.d`, which do not match the real library API. The code should use the library's documented dp-to-px conversion so it compiles against the real library and reads clearly.

RelayPopupWindow imports `b_2` from the smartrefresh util package and uses `b_2.d(15.0F)` as the horizontal offset in `show()`. The name is unclear and probably does not resolve against the published library, whose density helper is `DensityUtil.dp2px`. I'm swapping the import and the call, keeping the 15.0F argument and the vertical offset expression (anchor height plus popup height plus paddingBottom, negated) as they are. The listener setup after `showAsDropDown` stays the same too.

Renaming only this file would leave the project half-fixed. SelectCommentPopupWindow, ChoiceTipPopupWindow and PrizeDetailListAdapter use the same helper and need the same change. Some also call other odd names: `ScreenUtils.g()` and `n1_2.i()` become `getScreenHeight` and `getScreenWidth`, and `ToastUtils.V` becomes `showShort`. The main check is that the project builds. On a device, the relay popup should sit 15dp right of its anchor and above it.